The full-screen photo viewer still loads its images through the app's own image helper, while other screens use the shared image loader from the library module. It should use that same loader so images are loaded, cached and displayed the same way everywhere.

Right now PhotoViewActivity builds one PhotoView per URL in photoUrls and fills each through ImageLoader.load(url, view, this), the helper in the app's common package. Newer code, such as the grid adapter for picking photos for a moment, calls BJImageLoader.getInstance().display(url, view) from the library module instead. I want the viewer on the same loader so there is a single image pipeline, and the old helper can probably be retired once its other callers are checked. The new call takes no context argument, since the singleton manages that itself.

While touching the tap listener, I am dropping the @Override on onOutsidePhotoTap. The OnPhotoTapListener in the PhotoViewAttacher version we build against probably does not declare that method, so the annotation would fail to compile. I am keeping the method itself as a harmless no-op. Tapping on a photo still calls finish(). A quick check should confirm that each page shows its URL's image and that a tap closes the activity.